The article detail controller no longer builds against the current article and video-parser models. ArticleParagraph exposes its media address as getUrl, and a parsed result entry carries segments rather than playUrls. Article videos need to resolve and play again with the current models.

Right now setArticle takes playUrl from ArticleParagraph.getPlayUrl. After a successful parse, the callback reads the first url of the first entry's playUrls list, then hands it to videoView.setUrl and calls play. Those accessors don't match the models the project uses now. The paragraph's address comes from getUrl, and each parsed entry holds a segments list whose elements carry a url field. Related code is being moved to the same names, for example the parse callback method is now onParseResult. So the fix here is a direct rename of the two accessors. I'm keeping the logic as it is rather than restructuring anything.

Behaviour should stay the same. Only the first segment of the first parsed entry is used, as the existing comment says. The isEmpty check covers urls but not that entry's segments, so an empty segments list would still fail at get(0). That existing gap is worth a look. The other callers of ArticleParagraph and of the parser result also need checking. A test should confirm that a PARSE_OK result with ERROR_PARSER_NOERROR plays the first segment's url.